The chart view's private helper for working out its measured size has the same name and parameter shape as the framework's static View.resolveSize. This makes it unclear which one onMeasure calls. The helper should have a distinct name so chart measurement is unambiguous, with sizing behaviour unchanged.

onMeasure in AbstractChartView passes desiredWidth(widthMeasureSpec) and desiredHeight(heightMeasureSpec) to a private helper named resolveSize. That helper reads the mode and size from the MeasureSpec and starts from the desired size. View already has a static resolveSize(size, measureSpec) with the same shape. Kotlin lets a subclass call the inherited Java static without qualification, so a reader cannot tell from the call site which one runs. The private member wins, but that is easy to misread, and it likely draws an IDE or lint warning. Renaming to resolveChartSize removes the overlap. Giving the chart logic up in favour of the framework method is not an option, because the helper's own handling of the spec is what the chart relies on.

The helper is private, so within this class only the two calls in onMeasure need updating. No other files change, and none need a look for anything that mentions the old name. Logic and the @Px annotation stay as they are. A test should measure the view with each MeasureSpec mode and check that the measured dimensions come out as before.